The two base classes for Mi screens, the layout base and the activity base, have drifted into inconsistent and confusing naming. Each has a static helper that starts an activity for a result, but one is called with a "3" suffix and the other with a "2" suffix. The density getter is spelled in lowercase. The dp scaling helper has a vague name. The intent extra that tells the Mi activity which class to show is typed out by hand as "classKey" in several places. Some comments are garbled. I want clean, consistent names and a single shared definition of that extra key, so the launch paths can't silently drift apart.

Today BaseMiLayout has startActivityForResult3 and BaseMiActivity has startActivityForResult2. Both do the same thing: cast the context to Activity and call startActivityForResult. The numeric suffixes say nothing. They probably exist only to keep the names apart, and that is unnecessary for static methods in two unrelated classes. I'll name both plainly startActivityForResult. In BaseMiActivity the static method shares its name with Activity's instance startActivityForResult(Intent, int). The parameter lists differ, so it should still compile as an overload, but I'll keep that in mind when reviewing. getdensity becomes getDensity. scaleToScreen becomes scaleByDensity, because it divides by 1.5 and multiplies by density, which is what the name should say. While in dipToPx, I'll drop the needless local variable.

The bigger issue is the "classKey" literal. It is repeated in startIntentWithKey, startMiActivity, startMiActivityForResult and startDialog, and MiActivity probably reads the same string back. A typo in any one of them would send the activity to the wrong or no content without any compile error. I'll put the key in one constants place, an IntentKeys class with CLASS_KEY, and refer to it from every call site. A per-class private constant would only fix half the problem, because the reader side would still use a literal. The value itself must stay "classKey" so existing readers keep working. The "isDialog" extra stays a literal for now. It could join later, but I'm not widening this change.

Renaming public static methods breaks every caller. So I have to search the project for startActivityForResult3, startActivityForResult2, getdensity and scaleToScreen and update each use, including the scaleToScreen(76) call for the title bar height. I also need to check where MiActivity reads the class extra and switch it to the constant too. That step is worth confirming rather than assuming.

Comment cleanup is cosmetic. The garbled "titlar布局" becomes "标题栏布局" in both classes, and I'll drop the redundant trailing comment after overridePendingTransition(0, 0). Behaviour should be identical afterwards. A test should pin down that the extra written by startMiActivity and startDialog is readable under the same key MiActivity uses. It should also check that scaleByDensity(76) still yields the same pixel height for a given density as before.